When the track-order screen's request to the backend fails, the user gets no clear message and the busy indicator probably keeps showing. The screen should say the request failed and hide the loader. A malformed number such as a bare "M" should get an "Invalid order" reply.

The track-order test today covers a delivered order, a wrong-format number and a blank entry, all with a live backend. Nothing checks what happens when the request fails. Other screens (order details, order list, predefined address, chef detail) are getting the same treatment: they show a shared FAILED message and put the bee loader into a non-visible state, or on the order list stop the swipe refresh. So this is a common failure path, not a one-off fix in each activity. The tracking activity probably still needs its error callback wired to show that message and hide the bee.

The test should stop the backend, track a well-formed number such as "M" plus the id, and expect the FAILED text. It should then assert that the bee under the decor view is INVISIBLE. I expect INVISIBLE here rather than GONE because this screen's loader probably starts out invisible. I also want to pin down the edge case of an "M" with no digits. It passes the client-side format check, and the server should answer "Invalid order".